In debug builds, the string-set preference accessors check each key's declared type, but they do not agree. The getter throws when a key is declared as String[], and the setter demands HashSet. So no key can use both. Both accessors should accept the same declared type, String[], so that string-set keys round-trip in debug builds.

The getter for string sets in PreferenceStore has an inverted guard. It throws "need String[].class" exactly when annotation.type() == String[].class, so a correctly declared key fails and any other type passes. putStringSet checks against HashSet.class, yet its error message also says String[].class. In debug builds (isReleased false), a key like HOME_POPUPWINDOW_SET, declared HashSet, passes the setter and the inverted getter guard. A key declared String[] fails both. The messages and the annotation's stringSetValue default both point to String[] as the intended type. I'll make both checks require String[].class rather than standardising on HashSet.

That means the SWAppConfig declaration and its comment move to String[].class. Other enums declaring HashSet for string sets probably need the same update.

The test should force isReleased to false through reflection so the checks actually run. Then it should put and get HOME_POPUPWINDOW_SET and assert the set round-trips without an exception.